The mocked Duo repository builds its Rx results through short, opaque factory names such as `i_2.n` and `d0_2.j`. Nobody can tell from reading them what stream they produce, and other repositories and use cases are being moved to the readable RxJava factory names. The mocked Duo results should be written the same way, so the code reads clearly and stays consistent without any change in behaviour.

Today the mocked Duo repository returns its canned data through `i_2.n(...)` for the Flowable-returning `observeDuos` and `observeDuo`, and `d0_2.j(...)` for `sendInvite` and both `getDuo` overloads. `i_2` is aliased to the RxJava Flowable, and `d0_2` is probably Single. Going by how the sibling files use them, these calls are the single-item factories, so they mean `just`. The meaning is only recoverable by cross-referencing, which is the problem. The neighbouring code, such as the Noop Duo repository, the loyalty and refill mocks and several use cases, is being switched to `just`, `error`, `empty`, `timer` and `createDefault`. I'm doing the same here so the whole layer uses one vocabulary.

The alternative would be to keep the short names and document them in comments. That leaves two spellings for the same thing and doesn't help anyone reading call sites, so a straight rename is better. The semantics must not move. `observeDuo` still ignores `assetId`, `getDuo(assetIds, ...)` still yields a one-element list whatever is passed, and `sendInvite` still mints a fresh UUID on each call. The Completable-returning methods stay as they are. A test should pin that each mocked method emits exactly the one mocked value and completes, and that two invites get different reference ids.